The result of checking an order before it is sent uses names that say the opposite of what they mean. The "all checks passed" outcome is called a not-found error, the Google Pay case that still lacks a payment token is called forbidden, and "no tariff chosen" and "phone invalid" are named as empty-response and unauthorized errors. Anyone reading the order flow or the mapping to UI states has to remember these hidden meanings, which makes mistakes easy. The check outcomes should be named after what they actually mean, with no change to how orders are checked, sent, or displayed.

Right now CheckOrderInteractorImpl.map takes a CityChangeError and switches over fourteen subtypes, each going to one private handler, with an else branch that yields a HiddenState. The names have nothing to do with cities or HTTP. NotFoundError is the success value: checkOrder returns it when every check passes, makeOrder and makeOrderWithCheck send only on it, and the view model starts order creation on it. ForbiddenError reaches handleCheckOrderResult, which looks at whether the payment type is GooglePay, and the Order doc comment ties it to a missing payment token. EmptyResponseError is what checkOrder returns when the tariff list is null or empty, and UnauthorizedError goes to the "enter a valid phone" message.

The cause is a type name and subtype names that were never brought in line with what they mean in this flow. I want a sealed type named after its job, a check result, with the misleading cases renamed: Passed, RestrictedOrder, NoTariff, InvalidPhone, and CommentRequired in place of ValidationError. Names that already read correctly enough, such as ServiceTariffError, ServiceTariffErrorWithFlag, OfflineError, ConflictError, RateLimitError, UnknownError, NetworkError, ServerError and TimeoutError, I leave alone so the rename stays readable. I could add a typealias, or keep the old type and add a wrapper, but both keep the confusing names alive next to the new ones. A clean rename across every use is simpler, and the compiler will catch each missed reference.

Behaviour must not change. Each case keeps its handler, and the else fallback to HiddenState stays. The equality checks against the success value still compare against a singleton object, so they act the same. The new sealed type carries an integer code for each case. Several cases share a code: ServiceTariffError and TimeoutError both use 10, while ServiceTariffErrorWithFlag has its own, 11. Nothing in the mapping reads those codes, but anything elsewhere that does still needs a look. The region comments on the handlers should use the new names so the file reads consistently.

Other places have to move with this. The CheckOrderInteractor interface signature changes. So do OrderInteractor's checkOrder, makeOrder and makeOrderWithCheck, the implementation's returns and its success comparisons, the view model's import and its two uses of the success value, and the doc comment on Order.isRestricted. The interface declares checkOrder as nullable and documents null as "no city change error", while the implementation returns a non-null value and uses Passed for success. That mismatch is older than this rename, but the doc wording probably deserves a look. Other files that reference the old type are probably also affected, and the build will list them.

One thing to watch is the view model's own comment, which speaks of "Allowed", "Confirmation" and "Error". That comment does not match either the old or the new names, so I should not depend on it when checking what the code does.

Tests should pin each case of the new type to the same OrderState class the old subtype produced. In particular, Passed should give ClearState, NoTariff a SelectTariffState, InvalidPhone an InvalidPhoneState, and TimeoutError an EmptyState. makeOrder should call the server only for Passed and return null for any other result. checkOrder should return NoTariff for an order with no tariffs and Passed for an order that clears every check.